In DeviceId.getId, the variable that holds the advertising ID is named videoId, which makes the method misleading to read and maintain. The name should describe what the method actually fetches and returns, the advertising ID, with behaviour left unchanged.

getId asks AdvertisingIdClient for the advertising info and logs the ID. It swallows any Exception or Throwable and turns the all-zero ID into null. Throughout, the value sits in a local called videoId. Nothing about video is involved, so the name implies a different identifier and invites confusion when someone reads the zero-ID check or the return. I'm renaming the local to advertisingId everywhere it appears in the method. The log tags, the comparison against "00000000-0000-0000-0000-000000000000", both catch blocks and the return path stay exactly as they are.

This is a purely local rename, so no callers need to change. Nearby clean-ups of the same kind are probably worth doing in the same pass. An existing test, if there is one, should still hold. Any test should confirm that a zeroed ID and a failed lookup both return null.